Cropping a region on a background page in the story editor produces broken icons for several buttons: check, inlay image, tips, image response, error image response and ASR content. Some of these icons come out with no icon type and no image path, so the editor cannot tell what kind of icon they are. Others have a selection rectangle that carries no answer type. Each of these crops should produce an icon of the type its button names, pointing at the cropped image, and the page should redraw with the new crop selected and framed.

In ChildScenePresenter there is a family of createXxxPointsIcon methods. Each builds an icon for a freshly cropped region through addIcon(story, newIcon(type, x, y, x1, y1)). They fall into two groups. Five of them (createDragPointsIcon, createFramePointsIcon, createPagePointsIcon, createPointsIcon, createTypingPointsIcon) pass null as the icon type and store the crop id through setIconUUID. The others, such as createIconPointsIcon, createPolygonPointsIcon and createShapePointsIcon, pass a real IconType and store the id through setSrcPath. They also attach a RectIcon made with only the four coordinates.

The null-typed group is the obvious defect. An icon with no type cannot be identified later, so anything that asks for getIconType gets null. The id also lands in the UUID field instead of the source path, which is probably where the cropped image is looked up when the icon is drawn. The fix is to give each method the type its button stands for and to store the id with setSrcPath, the same way the working group does. As far as I can tell, the mapping is createPointsIcon to InlayImageIcon, createTypingPointsIcon to TipsIcon, createPagePointsIcon to ImageResponseIcon, createDragPointsIcon to ErrorImageResponseIcon and createFramePointsIcon to AsrContentIcon. The check button presumably already reaches createIconPointsIcon, which uses CheckIcon.

The second issue is the RectIcon. The four-argument constructor probably leaves the answer type unset. Drawing the page with a crop selected and framed likely needs that answer type, so I want to set it at creation time rather than patch it in the drawing code. I will switch to the constructor that also takes an AnswerType and a trailing integer, passing 0 for that integer. The values are AnswerType.AlipayPaymentIcon for the Alipay crop, AnswerType.ClickToSee for the ClickToSee crop, and AnswerType.CHECK for the rest. The meaning of the trailing 0 is unclear from this file, so I will check the constructor to confirm 0 is a sensible default. I am deliberately not adding a RectIcon to the five methods I am fixing, because nothing yet says those icon types expect one.

The image-response flow also needs attention in EditStoryActivity. The button captured at click time picks the correct or error variant, but today it calls showAnswerPoints and showTrackPoints. Those need to call the presenter entry points that actually lead to createPagePointsIcon and createDragPointsIcon. I believe those are showSelectPoints and showPageRegions, but I still need to confirm the chain. If the chain is wrong, fixing the presenter methods would have no visible effect for these two buttons.

Some edge cases to keep in mind. Existing stories may already contain icons saved with a null type and a UUID holding the crop id, and I am not migrating them, so any loader that depends on the old shape should keep working. I also need to check whether anything read the UUID set by these methods and would now find it empty. newIcon may assign its own UUID when given a type, which is worth a look.

For testing, I will extend the EditStoryTest case that loops over the crop buttons. It should also cover the check, inlay, tips, image response, image response error and ASR content buttons, each paired with its expected IconType. Each iteration asserts the type of the first icon in the matching icon group. After each crop the test should call MakerScreens.draw(a), so that drawing the page with the new selection and frame is exercised and would fail on a missing type, path or answer type.